The shared parameter map on `Account` is used to pass values between screens and background runnables, and every caller has to cast what it reads back to `String` or `CharSequence`. If anything ever stores a non-string value, the code still compiles but fails at runtime with a class-cast error somewhere far from where the value was written. I want the map to be declared as string-to-string so that readers get strings directly and a wrong type is caught when compiling. Behaviour on every screen and request, such as the drug collection detail fields, must stay the same.

Today, readers of `Account.getInstance().getParams().get(...)` receive an untyped value and cast it. The drug collection detail screen casts each field to `CharSequence` before `setText`, and a comment admits the casts assume the list screen stored Strings. The runnables cast to `String` when building URLs and JSON bodies. The paging code casts before `Integer.valueOf`. The cause is the map's declared value type. The fix belongs there, not in adding `instanceof` guards or `toString()` calls at each reader. Guards would hide a wrong type instead of rejecting it, and `toString()` would throw on a missing key.

I will declare the params map's values as `String` and then drop the casts everywhere it is read. That includes `DrugCollectionDetailActivity`, the registration, login, forgotten-password and message runnables, and both collection paging paths. I also drop the stale "casts assume" wording from the detail screen's comment. Dropping the casts changes nothing at runtime:
- `setText` on a `String` still goes through the `CharSequence` overload.
- `Integer.valueOf` already received a `String`.
- `String.valueOf` in `ForgetpasswordRunnable` still turns a missing value into "null".
- String concatenation still prints "null" for absent page or rows.

The null and empty handling on the detail screen stays as it is. Only pharmacology, sideEffect and contraindication fall back to "无".

The risk lies in writers, not readers. Any `put` that stores a non-string value will stop compiling and must be converted at the source. The paging code already writes `page+""`, but I still need to check every other `put` across the project. Tests should pin down three things:
- The detail screen shows stored text and shows "无" for empty or missing values in those three fields.
- Paging turns "1" into "2".
- Request URLs built from page and rows are unchanged.